The confirm-receipt dialog stops compiling once the payment dialogs rename their constructor parameters. The online dialog now takes the payee channel under its own name, and the offline dialog now names its approval id and order id in camelCase. The named arguments need to match so the build passes and each value still reaches the right parameter.

ConfirmReceiptDialog opens either an online or an offline payment dialog on parentFragmentManager and passes some arguments by name. For the online dialog it sends payment_info.payee_channel as payment_method_id. That name never matched the value: it is a payee channel, not a payment method id. For the offline dialog it sends ossid = null and order_id = base_info.order_id. The constructors are being renamed to payee_channel, approvalId and orderId, so these call sites have to follow or they will not compile.

This only renames named arguments. The values, their positions and the trailing positional arguments (current_user_type and 1030) stay as they are. That last point matters: Kotlin only allows positional arguments after named ones when the named ones sit in their own positions. So the renamed parameters must keep their current order in the new constructors, which I need to check. I also need to find any other caller of PaymentOnlineDialog or PaymentOfflineDialog that still uses the old names. A test should confirm that the order id and the payee channel arrive in the right fields of each dialog.